In the shop scene, the fields holding the locked base pictures are named tur01n and tur02n. Nothing in the code explains that prefix. The sprites they hold are loaded from "select/base01d_no.png" and "select/base02d_no.png", and those are locked bases, not turrets. The names should match what the sprites show, so readers don't have to guess. The same naming cleanup is being done across the other scenes.

Today ShopScene01 declares tur01n and tur02n next to the other Sprite fields. In the else branches, the ones where btn01 or btn02 is not built, it loads base01d_no.png and base02d_no.png into them. It then places them at (10, 140) and (510, 140) and attaches them, with no touch area registered. The "tur" prefix is unclear, and it hides the fact that these are locked-base placeholders. SelectScene00 has the same pattern with tur00n to tur02n, and I'm renaming those to base00n to base02n there. I'll use base01n and base02n here so the two scenes read the same. I considered folding these into the button names. But btn01 and btn02 are ButtonSprites that exist only on the unlocked path, so the locked sprites need their own names.

This is purely a rename. Positions, asset paths and attach order stay the same, and no touch area is added. I still need to search the rest of this file for any other reference to tur01n or tur02n, for example in detach or cleanup code, and rename those too or the build breaks. Since the fields are private, nothing outside the class should be affected. A test would only need to confirm that the locked branches still attach the same sprites at the same spots.